The coupon picker returns its result to the order confirmation screen with bare numeric codes, 1045 for one coupon type and 1066 for the other. This picking screen and the screen that handles the result can drift apart silently. The picker should return exactly the codes the confirmation screen expects, and those codes should be defined in one place.

Today ChooseCouponsActivity calls setResult with 1045 when coutype is 1 and 1066 otherwise. It does this in two places: the explicit confirm path and the list item click handler. The click handler offsets the position by one for the XListView header row, and I keep that as it is. The receiving side is OrderConfirmActivity, which probably switches on these codes in onActivityResult. If either number changes there, nothing will catch the mismatch.

I am referencing OrderConfirmActivity.CHOICECOUPON and CHOICECOUPONSERVER so the receiver owns the values. I am not adding local constants in the picker, because that would still duplicate the numbers. The same treatment is going into other screens that return results, such as MSActivity, MatterActivity and UserDetailedActivity.

I still need to check that those two constants are accessible and hold 1045 and 1066, so behaviour is unchanged. A test should pick a coupon of each coutype and assert the returned result code and the "coupon" extra.